The zoom code in the Information class rescales the tile images (mountain, forest, meadow, water, coastal water, start field, highlight) by passing a bare `1` as the scaling hint to `getScaledInstance`. A comment next to the code explains that this means the default scaling mode. The number tells a reader nothing, and the comment can drift away from the code. The calls should state the intended scaling mode by name, so the code explains itself and the comment no longer needs to. Scaling behaviour must not change.

In the zoom branch, `zoomSize` is computed with integer arithmetic from `basicImage_size` and `zoom`. Each tile image is then scaled to `zoomSize` by `zoomSize` through `getScaledInstance(zoomSize, zoomSize, 1)`. The only clue to what `1` means is the comment, "Hint 1 is Image.SCALE_DEFAULT." That comment exists because the literal cannot explain itself. Seven call sites repeat the same magic number.

The fix is to pass `Image.SCALE_DEFAULT` directly and drop the part of the comment that decodes the number. The constant has the value 1, so the hint the JDK receives is the same and the scaled images come out identical. I could also have introduced a local or field constant for the hint, but the standard named constant already exists, reads clearly, and is what any reader would look up. I also considered switching to `SCALE_SMOOTH` for better quality, but that changes rendering and probably performance when zooming, so it does not belong in a readability change. I am keeping the first comment sentence about integer arithmetic because it still describes `zoomSize` correctly. The reference to `Image` probably resolves through an existing `java.awt.Image` import or a wildcard import, since the `zoom_img*` fields appear to be Images, but I should check the imports before compiling.

Nothing else needs to change. An existing test, or a quick manual check, should confirm that zoomed tiles still come out at `basicImage_size * zoom / 100` pixels and look the same as before.